When a user taps praise on several circle topics quickly, the praise results can land on the wrong row. The adapter keeps the tapped data index in one shared field, and every praise callback reads whatever index was stored last. With more than one request in flight, an earlier response updates the most recently tapped item instead of its own. Each praise response should update the row that was tapped when that request was sent.

Right now the tap handler writes the data index into the shared field mPage and then triggers praise_circle. praise_circle builds the request and passes the adapter-wide callback straight to the TaskHelper. That callback reads mPage when the response arrives to decide which item to update. If a second tap overwrites mPage before the first response returns, both responses use the second index. The comment at the tap site even admits this: the callback uses whichever index was stored last.

I want each request to remember its own index. Rewriting the shared callback to take a position would mean changing its signature and every path that uses it. Some of those paths, such as the no-token route through CircleHomeCircleListActivity, probably reach it indirectly, and I'd still need to check them. Instead, praise_circle captures mPage into a final local when it is called. It then hands the TaskHelper a small wrapper Callback. In onPostExecute the wrapper restores mPage to the captured value and then delegates to the existing callback. onPreExecute and onProgressUpdate just pass through. The shared callback keeps reading mPage exactly as before. This works because the callbacks run one at a time, probably on the main thread, so the restore and the delegate call are not interleaved. After the call, mPage holds the last completed request's index rather than the last tap. The comments at the tap site and on praise_circle need updating to match.

A test should fire two praise requests for different positions and complete them in reverse order. It should then check that each response updates the item whose index it captured.